In ChangeBackgroundPresenter, the confirmOrder parameter is called `con`, which says nothing about what it holds. It should have a descriptive name so the order-confirmation flow is easier to read and maintain. The method's behaviour must stay exactly the same.

Today confirmOrder takes a ConfirmOrderRequest named `con` and passes it straight to httpHelper.createEleOrder. The call is made inside `view?.apply` and is added to the presenter's disposables. The name `con` is cryptic and could be mistaken for a connection or context. Naming it `request` matches its type and reads well at the one place it is used. This is part of a wider pass renaming unclear locals and parameters, such as `listOfData` to `cloth` and `itemBitmap` to `photo`, so the same reasoning applies across those files.

This is a pure rename. The signature's type, the disposables handling, the loading and hide-progress hooks, and the early exit when no view is attached all stay as they are. Kotlin callers that pass a named argument `con =` would break, so I should search for those. Positional callers are unaffected. No new test is needed, though existing presenter tests should still pass unchanged.